In TreeSelectAdapter, the code that unchecks contact nodes (type "1") passes the value through a local `isJkz` flag that is always false. The name is unclear and suggests a condition that does not exist. This is a readability cleanup. Behaviour must stay exactly the same.

Right now, in the first method and in the loop over a parent's children near line 311, each type-"1" node gets a local `boolean isJkz = false`. That flag then goes into `node.setChecked` and `updateParent`. Nothing ever sets it to anything but false, so it looks like a leftover hook for some condition. Its name is unclear too, and a reader has to stop and ask whether the value can change. I'll pass the literal false directly to both calls. In the loop, the `isChecked()` test that adds to `tempSelects` still runs before the node is unchecked, so the order stays as it is. The same kind of cleanup fits `isMsgFavorite` in ContactDataUpdate, which copies `MAX_FAVORITE_COUNT` into a local `max` for no reason.

I'm not adding a named constant or a parameter, because no caller needs the value to vary. A test should check two things. Deselecting still clears every type-"1" node and updates its parents through `updateParent`. And `mOnSelectChange` still receives only the nodes that were checked beforehand.